On the Tell Friends screen, invitations by SMS and by email send the typed number or address into the request exactly as entered. Characters such as a leading '+' in an international phone number, or a '+' in an email address, therefore do not reach the server as typed. Invitations to such numbers and addresses should go to exactly what the user entered. The success popup should name the same value, and the stored invitation should record it too.

In TellFriendsAct, the SMS and email send handlers build the request by joining the query string from the raw field text. The phone goes in after "&phone=" and the email after "&email=", with no encoding. Any '+' is probably read by the server as a space, and an '&' would start a new parameter. That is why "+436641112223" or "friend+tell@example.org" would not be stored as typed.

I will run each value through URLEncoder.encode with UTF-8 before adding it to the query. I will not strip or rewrite characters on the client, because the aim is for the server to get the field as typed. encode declares UnsupportedEncodingException, so both branches need a try/catch. UTF-8 is always present, so the catch should not be reached. The driver_id comes from the session, and I am leaving it as it is. The empty-phone check and the validdmail check still run first, so their toasts don't change.

The screen test should switch to values that contain a '+'. For SMS it should use "+436641112223" and check that the popup says "Your invitation was sent to +436641112223" and that the field is cleared afterwards. For email it should use "friend+tell@example.org" and check the popup text. It should also check that the stored invitation reads "email friend+tell@example.org 1" for channel, to and driver_id. That shows the plus survives the trip to the fake server. The test should still expect exactly one tell_to_friend_by_sms request.